The collection video proxies, the 2-column grid among them, still use the old click override and the old personality-page report argument names. The reporting and click APIs are being unified, and these call sites need to match so the module compiles and keeps reporting video taps.

Right now CollectionVideo2ColumnProxy overrides onItemClick. On every tap it sends EventsReporter.personalityPageClick with pageEventName, albumId, videoId, a cardModuleTitle taken from getModuleTitleForCollect(data.moduleInfo.code), and cardUserPosition, then calls data.play. The sibling proxies are moving to an onClick override and to a flatter reporter signature. In that signature personalityPageClick takes operation, videoAlbumID, videoID and position. So this override has to be renamed too, or it will override nothing and the module will not compile, and the report call has to use the new parameter names.

The module title is dropped. CollectionPackageGameProxy is also dropping cardModuleTitle from its personalityPageClick, so the new signature probably no longer accepts it. Trying to carry it under some other name would be guesswork. What stays the same is that there is no selection branch: the tap reports "点击视频" with the same album id, video id and position, and then plays. A test should check that onClick reports exactly once, sends those values, and calls play with the given pageName. Any remaining callers or implementers of onItemClick still need a look.